The callback names on VideoTimeSeekBar's listener interfaces don't match the rest of our widgets. Other range bars, and Android's own SeekBar, use onStartTrackingTouch and onStopTrackingTouch for touch tracking, but this bar uses onStartTracking and onStopTracking. The per-frame thumbnail callback is called onExtractProgress, which reads like a percentage rather than "a thumbnail is ready." I want the seek bar and thumbnail callbacks to use the conventional names so implementers can share code and patterns across bars. Tracking behaviour must stay exactly as it is.

Today, when a touch goes down on a valid target (hitTest does not return -1), the bar calls seekBarListener.onStartTracking and then handles the move. On lift-up it computes indicatorProgress with adjustProgress and reports it through onStopTracking. The thumbnail AsyncTask's onProgressUpdate calls thumbnailCallback.onExtractProgress with values[0], or -1 when no value is given. The logic is fine. The problem is naming. The range bar interface elsewhere in the project calls its callbacks onStartTrackingTouch and onStopTrackingTouch, matching the platform SeekBar. The per-frame extraction callback is really "a thumbnail was extracted at this position."

I'm renaming rather than adding the new methods next to the old ones. Keeping both sets as duplicate or default methods would leave two ways to hook the same event, and implementers would not know which one fires. So the interface methods themselves change. onStartTrackingTouch keeps the (seekBar, sliderTarget) signature and onStopTrackingTouch keeps its progress argument. ThumbnailCallback's method becomes onThumbnailExtracted(int pos). onExtractStart and onExtractFinished stay as they are, and onProgressChanged is untouched. Every call site inside the view switches to the new names. Each existing implementer of these interfaces elsewhere in the app probably breaks at compile time and needs the same rename, so I still need to check each one.

A test should drive real touch events through onTouchEvent. It should press on the start handle, drag onto the end handle and lift. It then checks that the listener sees exactly one start and one stop for target 0 under the new names. It should also check that the start handle stops one second before the end of a 10 s clip, so getStartProgress reads 0.9. That way the test confirms the rename without any change to clamping behaviour.